The boss hand-over task detail screen crashes when it opens a task that has no priority set. The empty-priority check only hides the priority badge, and the code after it still reads the priority to pick a badge colour. Tasks with no priority should open normally, with the badge simply left uncoloured.

Right now `taskEntity.getTaskPriority()` is checked with `TextUtils.isEmpty` only to decide whether to make `grade` visible. Right after that, the code calls `.equals("紧急")`, `.equals("重要")` and `.equals("一般")` on that same value. A null priority therefore throws a NullPointerException during binding, even though the badge would stay hidden. The simplest fix is to reverse each comparison so the literal is the receiver, as in `"紧急".equals(...)`. A null value then just fails all three branches and no background is set. I could instead wrap the whole colour block in the existing `isEmpty` guard. But reversing the comparisons fixes it in place and matches the fix going into the other detail activity, which has the same pattern on its `n` view.

For edge cases, an empty string and any unknown priority already fall through harmlessly. `setText` with null is probably fine for a TextView, but that is worth a quick check. A test should bind a task with null priority and assert that no exception is thrown and that `grade` keeps its default background. It should also confirm that each of the three known priorities still maps to its colour.